Trip job tests leave gaps. The new-students test only covers one new student at one stop, so the dialog's grouping across several stops goes unchecked. The shared helper that logs in and picks a route also never checks which screen opened: KidStop on tablets, StopStudent otherwise. Both behaviours should be pinned by the tests.

In its current form, the new-students test logs in as driver01, picks "Route 1 North", and expects the dialog to list only the new-students heading, "Pine Avenue", "    David  Kim", and the back label. That exercises a single stop with a single new student, so a regression in how several stops are grouped or ordered would slip through. I'll mark Ana as a new student too by setting "newStudent" to 1 on the first student of the first route in the fake server's data before logging in. I'm assuming that first student is Ana at "Oak Street & 5th"; that needs a quick check against the fixture. The expected dialog then lists Oak Street & 5th with Ana Ruiz before Pine Avenue with David Kim, which pins both the grouping and the stop order.

Separately, the shared helper logs in, picks the route and closes the helper info without confirming where it landed. Since the screen differs by device type, I'll assert the current activity's class is KidStop when tablet is true and StopStudent otherwise, right after pick, so a wrong navigation fails there instead of at a later click. No production code needs to change.